StringProvider2 produces its string wrapped in a ValueHolder inside a custom FutureResult. Callers such as StringProviderFactory need it to deliver a MessageBundleWriter through a standard Guava ListenableFuture, so it fits the rest of the session/bundle pipeline and can stand in for StringProvider.

Right now StringProvider2 implements SessionProvider2<ValueHolder>, and getFlow returns ResultFutures.immediate(new ValueHolder(value)) as a FutureResult. I want StringProviderFactory.get to return a StringProvider2 instead of StringProvider, so the provider has to produce what downstream consumers expect: a MessageBundleWriter built from the stored string, delivered as a ListenableFuture. MessageBundleWriter already takes a String in its constructor, so I can swap the wrapped type directly. Futures.immediateFuture is the plain Guava equivalent of ResultFutures.immediate for an already-known value, so there's no need to keep the custom future type.

This only compiles if SessionProvider2's getFlow is declared to return ListenableFuture, so that interface probably changes with it and every other implementer needs a look. A test should check that getFlow completes immediately with a MessageBundleWriter whose message equals the constructor value, including when that value is null.